In the video list screen, the rename and file-properties code reads media item fields whose names do not match what they hold. The folder comes from `getResolution()` and the length from `getType()`. That makes the code easy to misread and risky to edit. The media info class should use accurate names, and every caller should read correctly.

In this activity, the rename dialog builds both the source and destination File from `item.getResolution()`. The properties dialog formats the duration from `item.getType()`. In the media info class, `resolution` actually holds the containing folder path and `type` holds the track length in milliseconds. The music player already relies on that by using `getType()` as the seek bar maximum. So the behaviour works, but the names lie. Anyone touching rename could reasonably "fix" it to use a real folder. I rename the fields themselves rather than adding comments or wrapper getters. That leaves one true name per value.

Here the edit is mechanical. The rename keeps the same checks and extension logic from `finalBaseName`, only with the folder read from `getFolderPath()`. The properties dialog reads `getDuration()`. The misnamed `width` probably holds a playback position, so it is renamed too. Every caller across the project, including the adapters, the music player and whatever populates these items, needs updating in the same step. A test should confirm that rename and properties resolve the same folder and duration as before.